The fields that hold the game's match and season settings have names that say something else. The number of matches in a season is stored as "version". The play-off series length is stored as "soundVolume". Period length in minutes is "lives". Skill is "stage", and the season outcome is "level". The chosen team and its two players are "progress", "highScore" and "saveSlot". The play-off flag is "finished", and the vibration option is "needsSave". Because of this, the menu code and its comments are hard to read and easy to break. The fields should be renamed to say what they hold. Behaviour and saved data must not change.

The menu code keeps its settings in SaveData, but the field names hide what they mean. On screen 4, key 5 moves SaveData.version through 1, 7, 15 and 29, and key 2 moves it the other way. Leaving 1 sets soundVolume to 3, and coming back to 1 sets it to 0. Row 45 switches soundVolume between 3 and 5, but only when version is not 1. So version is the season length and soundVolume is the length of a play-off series. Likewise, lives steps through 4, 8 and 12, and ByteUtil checks the game clock against lives times 60000, so it is minutes per period. Stage wraps through 0, 1 and 2 and picks strings 90 to 92, so it is a skill level.

The other fields are just as misleading. Level picks the end-of-season text and decides whether the save is cleared afterwards, so it is a season result. Progress, highScore and saveSlot receive the indexes of primaryUnit, statsOne and statsTwo when screen 5 is left going forward, so they are the team and its two chosen players. Finished decides whether startup calls resumeFromSave instead of starting a new round, which fits a season that has reached its play-offs. NeedsSave is flipped by the option with code 93 and chooses between strings 66 and 65, so it is a vibration switch, not a dirty flag.

The names have already bent the comments out of shape. One says backing out of options "resets version to 1 and soundVolume to 0", which is true but tells the reader nothing. I could add explanatory comments and keep the names, but every condition such as "version > 1" would still read wrong. Renaming the fields fixes every reader at once. I will use seasonLength, seriesLength, periodMinutes, skillLevel, seasonResult, team, firstPlayer, secondPlayer, inPlayoffs and vibrationOn.

I will rename fields only. Helper methods such as toggleNeedsSave, writeVersion and writeScore keep their names for now, which limits the effect on their callers. Difficulty, muted, hardMode and bonusUnlocked already read correctly and stay as they are.

The main risk is the save format. loadFromBuffer and saveToBuffer must keep every field at the same buffer offset, with the same byte or short type. Flags must still read as true for any nonzero byte and be written as -1. If that holds, existing saves load unchanged. The startup checks in ByteUtil must keep the same defaults: season length 7, 15 or 29, otherwise a single match; series 5, otherwise 3; period 8 or 12, otherwise 4; skill 0 to 2; result 0 to 4; and valid, distinct players. The rename has to cover SaveData, GameView, ByteUtil and the tests. Any other code that uses these fields probably needs the same treatment, so I will let the compiler find what remains.

A test should fix the behaviour under the new names. In the match-setup flow, pressing right on the season row gives a season length of 7. Backing out restores 1, and the series row is then skipped. The period goes to 8, and two presses take the skill level to 2. After play, team, firstPlayer and secondPlayer match the screen 5 choices, and period and skill keep their values. A round trip through saveToBuffer and loadFromBuffer would also show the byte layout is unchanged.